When the mistake-loading task fails during a weak-point refresh, the refreshing indicator stays on forever and the user is left stuck with a spinner. A failure should still clear the refreshing state, and navigation should happen only on success.

Right now weakPointRefreshAction launches MistakeTask with coroutineScope.async and awaits it. Only the success path, inside also, sets refreshing.value to false and then navigates to the weak-point route. If the task throws, await rethrows and we never reach that block, so refreshing stays true. The comment even says so, as if it were intended. The same happens on cancellation, because await throws then too. Either way the UI shows a refresh that never finishes.

I'll wrap the async/await in try/finally and reset refreshing in the finally block. I'm not adding a catch, because the exception should still reach the caller and cancellation should still propagate. On success the flag ends up cleared twice, which does no harm, and I'll leave the existing assignment before navigate so the order on success stays the same. I'll update the comment to match. A test should make MistakeTask throw and check that refreshing is false, that the exception comes back out, and that navigate is never called. A second test should check that success still clears the flag and navigates to "mistakes/weak-point/" plus the id.